The reminder thread tracks the top-of-the-hour reminder with a private boolean simply called `flag`. The name says nothing about what it guards, and it is read in two conditions, so readers must work out its meaning from the surrounding comments. Please give it a name that says what it means and update the comment that refers to it. Reminder timing and behaviour must stay exactly as they are.

Inside the run loop, `flag` does two jobs. When `min == 0` and it is false, the code sets it, calls `showHnitDialog()` and `continue`s past the sleep. Once `min > 0` it is cleared again, so the reminder shows only once during minute zero. The 90-pass check (`timeIndex == showDialogTime`, guarded by the per-role, per-day `GmStoreSpUtil` key) also requires `!flag`. So while the hourly reminder is marked as shown, the daily reminder will not fire either. The generic name hides all of this, and the comment has to explain "the flag". I am renaming the field to `hourShown` because it records whether the reminder has already been shown in the current hour's zero minute. I am not adding a second variable or restructuring the loop, because this work is about naming only and any logic change would need its own justification.

The field is private, so the rename stays inside this class. I need to change the declaration, the read in the 90-pass condition, the read and set in the minute-zero branch, and the reset in the `min > 0` branch. I will also reword the comment so it names `hourShown` rather than "the flag". Tests should confirm that nothing changes: the hourly reminder fires once at minute zero, is not repeated in later passes of that minute, re-arms once the minute is past zero, and the daily 90-pass reminder is still suppressed while `hourShown` is set.